On the moments tab, if I open the follow list and then switch back to the recommend list, re-tapping the tab no longer reliably refreshes the recommend list I am looking at. A moment I have just published does not show up there. Re-tapping the tab should always reload the list that is actually on screen, so a fresh post appears straight away.

The reload on re-tap probably asks each list fragment which kind it is through getFlag() in HomeOnRecommendCityFragmentA. Right now getFlag() returns the instance field flag. That field can drift from the fragment's real identity. It may be mutated when the follow header is used, or left at a default if the fragment is recreated. Either way, the refresh goes to the wrong list or is skipped. The flag the fragment was created with is stored in its arguments under EXT_FLAG, and arguments survive recreation. So getFlag() should read requireArguments().getInt(EXT_FLAG) instead of the field. I prefer that to patching every place that sets flag, because the arguments are the one source that cannot get out of step. I still need to check whether any other code reads flag directly and should go through getFlag() too.

The existing DynamicReleaseTest needs to exercise the real path. Before publishing, click header_follow_title and then header_title, so the follow list has been opened once. After the voice moment is published, click cl_party again and wait for "一段语音动态" on the main screen. That pins down that a re-tap reloads the recommend list and shows the newest post. The test then carries on to the user's moments page as before, and the class comment should describe the new step.